The motion view fills its on-screen result bitmap from a background task, while the UI thread may be drawing that same bitmap. This can show torn or half-finished frames. The result bitmap should only be written on the UI thread, so every redraw shows a complete image.

Today the AsyncTask's background method does all the work. It masks the square bitmap `b` with `circleBitmap` using DST_IN, and then it also draws `b` and `motionBitmap` onto `resultCanvas` before returning null. `onPostExecute` only calls `invalidate()` and then `super.onPostExecute(o)`. The trouble is that `resultCanvas` is backed by the bitmap the view draws, and the view draws on the UI thread, so the background thread writes into a bitmap that may be on screen at that moment. I'll keep the expensive masking off the UI thread and have the background method return `b`. `onPostExecute` then draws it onto `resultCanvas`, draws `motionBitmap` over it so the overlay stays on top, and invalidates.

Moving the whole task onto the UI thread would work too, but it would block the UI during masking. Copying into the result canvas is cheap by comparison. A test should check that after the task finishes, the result shows the masked image with the overlay on top.